The profile model classes hold their matrix, field, polynomial and permutation data in our own algebra package, so the parts of a Bouncy Castle McEliece key pair cannot be stored in them without conversion. The profile models should accept and return Bouncy Castle's linear-algebra types directly.

CopiedProfile takes an algebra Matrix, keeps its own copy through Matrix's copy constructor, and returns that copy from getCopy. The same pattern appears in ProfileSnapshot. ProfileInfo and ProfileRequest are built on FiniteField, Polynomial, MatrixBuilder and PolynomialRing. I could write converters between our types and Bouncy Castle's. That would duplicate data and add a translation layer that every caller has to remember to use. Switching the field, constructor parameter and getter to GF2Matrix is simpler, and GF2Matrix has its own copy constructor, so the defensive copy stays in place.

The sibling model classes must move to the same types in step. Any callers that still build algebra.Matrix probably need updating too, and I still need to check them. A test should build a real key pair and confirm a few things. getCopy must equal the public generator matrix but not be the same object, for CopiedProfile and for ProfileSnapshot. The derived check matrix in ProfileInfo must match the private key's H.